Typing in the account statement search box does not work against the list the screen now shows: the search code still expects the old statement adapter and its item shape. The search should filter the statements currently displayed, matching date, remark, amount or balance.

Once `f.statements` is non-empty, `AccountStatementSearchWatcher` casts `rvAccountStatement.adapter` to `ReportAccountStatementAdapter`. It then rebuilds `filteredItems` by matching the query against the formatted date, `rem`, `amt` and `sBalance`. The observer now puts its adapter on `rvAccountStatement`, builds transactions as `AccountStatementResponse.Data.T2`, and probably uses `AccountStatementAdapter`. If so, the old cast would throw on the first keystroke. So the watcher should cast to `AccountStatementAdapter` and keep using its `filteredItems`.

The item type probably exposes the balance only through `getsBalance()`, not as an `sBalance` property, so the balance check calls that accessor. The rest of the matching and the guard on empty statements stay as they are. I still need to check that `AccountStatementAdapter` has `filteredItems` and that `getsBalance()` never returns null, which matters for the synthetic "Opening Pts" row. A test should type a balance fragment and a remark fragment and assert the filtered count, with no crash.